EventAdapter in the video package extends and overrides playerbase types by opaque names such as O000000o.O00000o0_2 and O000000o. No one can tell which callback it handles or what it casts to, so it is hard to maintain. It should use the library's real, readable API names, with unchanged behaviour.

EventAdapter subclasses a playerbase handler under an unclear name and overrides a three-argument callback that takes a player object, an event code and a Bundle. It calls super with the player cast to another unclearly named type, then switches on the event code. On -111 it asks VideoPlayManager to replay. Those names match the library's OnAssistPlayEventHandler, its onAssistHandle callback and the AssistPlay type. So the class should extend OnAssistPlayEventHandler, override onAssistHandle, and cast to AssistPlay in the super call. The switch and its manager calls stay as they are.

This is not a standalone fix. PlayerEventReceiver, EventForwarder, the gesture cover classes and WindowSwitchPlayActivity are moving to the same readable playerbase names. If only some of them move, the override signatures stop matching the base classes and the build breaks. The Object parameter still needs the cast, so an unexpected subject type still throws as before. A test should send event -111 through onAssistHandle and confirm that manager.replay() runs exactly once.